The broadcast receivers that AssemblyEditorManager passes to takePicture are named AssemblyEditorManagerClosure, Closure2 and Closure3. These names say nothing about which picture each one handles, so savePart and removePart are hard to follow. Each receiver should get a name that states its purpose, with behaviour unchanged.

savePart chooses a receiver by getMode(). Mode "3" takes a voice photo to getVoicePhotoPath with AssemblyEditorManagerClosure3. Mode "2" takes the nine-grid normal picture with AssemblyEditorManagerClosure. Any other mode takes the per-part picture to getPartPicturePath with the same AssemblyEditorManagerClosure. removePart takes the nine-grid pressed picture with AssemblyEditorManagerClosure2. The numbered suffixes hide these roles, so a reader has to open each class to learn which one handles which result. I am renaming by role. The receiver used in the two part-picture paths, which takes the part, becomes PartPictureReceiver. The pressed-picture one becomes NinePressPictureReceiver, and the voice one becomes VoicePhotoReceiver.

This is a pure rename. Each class keeps its constructor signature, its BroadcastReceiver base and its fields, and each call site keeps the same arguments and the same "one"/null tag. The class declarations and their files get renamed along with the call sites. Some other code, such as a manifest entry or reflection, might still refer to the old names, and I need to check for that. Nothing new should need a test. A build check that savePart in each mode and removePart still reach their receivers is enough.